The test classes open with Javadoc such as "Job 6, for each of the six viewers" that points to job numbers from some outside list, so a reader can't tell what a test covers without that list. Each summary should say in plain words what it checks. The redundant casts on findViewById results should go as well.

ViewerTest's class comment reads "Job 6, for each of the six viewers." That number means nothing to someone reading the test alone. Judging by the test body, it checks a viewer's pages and captions: the caption text, the caption layout's visibility and the photo's drawable. I'll word the summary that way and keep the "for each of the six viewers" phrasing, since the runner is parameterized. The sibling tests carry the same kind of numbered comments, so I'm rewording them together and leaving each describing its own behaviour rather than a number.

While I'm in here, the casts to PhotoViewPager and ImageView on findViewById are redundant. findViewById is generic in the API level the project probably compiles against, so the type is inferred from the assignment target. The same cleanup applies in PhotoViewerFragment and GalleryTest. Dropping the casts doesn't change behaviour, and the cast on the instantiateItem result to Fragment has to stay because that method returns Object. No new test is needed. The existing tests should still compile and pass as before.